The browser store type carries the unclear name `zy1`. Every caller, from the tab strip helper to the trust panel, the browser fragment and the tabs tray tests, has to spell that name, so none of them says what it holds. I want the type to have a descriptive name across the project, with no change in behaviour.

Today `tabStripItems` takes a `zy1` and reads the selected tab from it to choose the browsing mode. Other files use the same type to dispatch actions such as `zy1.AddTabAction`, `zy1.FindResultAction` and `zy1.UpdateReaderAction`, and to read `blockedTrackers`. Nothing is broken. The problem is that the name says nothing about what the type is, which makes the code hard to read. I'll rename it to `BrowserStore` everywhere rather than wrapping it or adding an alias, because a plain rename keeps a single name and leaves the logic alone.

In this file only the import and the parameter type of `tabStripItems` change. The body stays as it is. The nested action types have to follow, for example `BrowserStore.TrackerBlockedAction`, along with every import of `unnamed.zy1`, including those in test sources. Files I haven't looked at probably reference it too, so the build needs a full compile to catch any leftovers. No new test is needed. The existing tabs tray tests, which go through the store, should still pass unchanged.